The alarm text edit screen's view model no longer compiles against the current settings entity and DAO. Its setter-style calls on SettingsInfo and its named argument to updateSettingsInfo do not match. Saving the morning, noon, evening and other texts should build and work again.

setAlarmText runs on Dispatchers.Default and takes settingsInfo.value!!. It then calls setSettingsMorningText, setSettingsNoonText, setSettingsEveningText and setSettingsEtcText. After that it awaits updateSettings, which calls database.updateSettingsInfo(setting = setting) on IO. SettingsInfo now exposes these fields as plain Kotlin mutable properties, so the setter calls no longer resolve. The DAO method's parameter is probably named settingsInfo now, so the named argument breaks too. Other callers move the same way, from property-style DAO access to function calls such as getToday().

The smallest fix is to assign the four properties directly and rename the argument to settingsInfo. Passing the argument positionally would also compile, but keeping it named matches the DAO and reads clearly. The order stays the same: updateDone flips only after the IO write returns. The !! still assumes settingsInfo has loaded. A test should check that the saved row holds all four new texts once updateDone is true.